When a cached finder result is replaced or re-executed, the fresh result obtained from the new cache entry is not carried back to the original result cache. The re-execution path also mishandles the case where that re-execution yields no result. The original cache should reflect the fresh hit, and a missing result should fall through cleanly.

In myReplaceInCache, aNewResultCache executes and its getCacheableFinderResult() yields cacheableFinderResultHit. Nothing ever pushes that hit back onto aResultCache, so callers holding the original cache keep seeing the stale or empty result even though a newer one exists. I'll copy the hit onto aResultCache with setCacheableFinderResult, but only when it is non-null. That way an absent hit doesn't wipe whatever the original cache already holds. I prefer this to swapping the caller's reference to the new cache, because the surrounding code keeps working with aResultCache.

In myInvokeFinder, the check cacheableFinderResultHit != aCacheableFinderResult also treats a null hit as a "different" result. That sends it into the branch that handles another expired cached result, and that branch probably dereferences the hit. I'll require the hit to be non-null as well, so a null hit skips that branch. Tests should cover three cases: re-execution returning a fresh hit (aResultCache gets updated), returning null (no overwrite, no failure), and returning the same object.